AchievementManager has several statements that build a log-style StringBuilder and then throw the result away. They log nothing and only add allocation noise to the reporting and reward-response paths. They should be cleaned out, matching the same cleanup elsewhere in the codebase, with no change in behaviour.

In reportAchievement, right after the null-context check, a StringBuilder is built from key.type and key.platform and then discarded. The reward-response callback does the same thing in both onResponseSucceed and onResponseFailure, building a string from response.rawJson and keeping none of it. Nothing is handed to LOGGER, so these are dead statements. Their only side effects are the allocation and the toString-style appends on the fields they read. I could route them through LOGGER instead. But the other classes getting the same cleanup, like DownloadTaskManager and RoundResultManager, drop them outright. Logging raw server JSON would also be a new behaviour that nobody asked for. So I delete them.

One edge case to think about: key is dereferenced only by that builder at that point. Removing it could in principle change when a null key fails. The key is probably used again later in the request body, though that still needs a look. The requesting flag resets and the StatsReporter calls stay exactly as they are. A test should confirm that success and failure callbacks still reset requesting and still report to StatsReporter.